When the course list request comes back with an empty body, the course list fragment throws away its previously loaded course list. The comment says the grid and cache are left untouched in that case. Stale but valid data should survive an empty response instead of becoming null.

Right now getDataSuccess assigns the result of Gson's fromJson straight to the courseInfors field and only then checks it for null. Gson returns null for an empty body, so the null check correctly skips refreshing the title and the rest of the block. But by that point the field has already been overwritten with null. Anything that later reads courseInfors, probably the grid adapter or the item-click handler, would then hit null even though the grid still shows the old courses. That contradicts the comment.

The simplest fix is to parse into a local list and assign the field only when the result is non-null. Keeping the existing null guard and restoring the old value in an else branch would also work, but it is clumsier.

A test should feed an empty body after a successful load and check that courseInfors still holds the earlier list and the title is unchanged.